VendSuccessRunnable downcasts every view it looks up to RelativeLayout, but it only ever sets visibility, which any View supports. These casts are redundant. They are also fragile: if one of the vend status containers is changed to another layout type, the success screen crashes with a ClassCastException. The cleanup should remove the pointless casts and the unused import while keeping the show/hide behaviour exactly the same.

Right now run() fetches the order-id wrap, the vending-in-progress panel, the vend success panel, the vend fail panel and the error view through findViewById<View>. It then casts each result to RelativeLayout, but the only thing it ever does with them is assign visibility. The generic argument already produces a View, so the cast adds no capability. Its one effect is to throw at runtime if the layout changes that container's type. I'll drop the casts and keep the type argument as it is, which lets the RelativeLayout import go. The visibility sequence stays identical: hide the order-id wrap and the in-progress panel, show the success panel, then hide the fail panel and the error view. The Handler code after these lookups stays as it is, including the note that it needs a Looper on the calling thread.

The same redundant-cast cleanup applies to sibling classes. In the door row listener and ProductListFragment, casts to View or ImageView come off visibility assignments. The product row listeners drop casts on map lookups, which probably already return the typed values, and their then-unused ProductItem imports go too. ShowProductListRunnable stops casting ProductListFragment to Fragment and loses that import. Nothing here changes behaviour, so the main check is that the build compiles cleanly. A UI test on vend success could confirm that only vend_success ends up visible.